The JSBridgeProvider code that works out the WebView size tests width and height against a bare -1 to detect "fill parent" sizing. That is hard to read and easy to misread. The check should use the named Android layout constant so the intent is clear, with no change in behavior.

In JSBridgeProvider, w and h come from the WebView's layout params. When a value is 0 or -1, the code falls back to the display metrics, widthPixels for w and heightPixels for h. The -1 is really ViewGroup.LayoutParams.MATCH_PARENT, but a bare literal hides that. A reader could take it for an error value, or someone could later "fix" it to something else. I'll swap each literal for the constant and add the android.view.ViewGroup import. The constant's value is -1, so behavior is identical.

I'm deliberately not widening the check to also cover WRAP_CONTENT (-2). That would change what size gets reported to the page, and it deserves its own decision. The 0 case stays as it is because it stands for an unmeasured or unset size, not a layout constant. No other files need touching. An existing test, if any, should still pass: a MATCH_PARENT width or height resolves to the screen dimension, and an explicit size is returned unchanged.